The list filter on the group list items screen does not match the activity it reads from. The picker stores the chosen position in one field, but the filter checks a different one. The filter also reads the service and the user to match under names the activity no longer uses. Picking "open", "completed", "all", "locked" or "assigned" should reliably change which rows appear.

GroupListItemsFilter branches on activity.filterMode: 0 open, 1 completed, 2 all, 3 locked, 4 assigned, and anything else shows nothing. For case 4 it looks up the assignee through activity.groupService and compares the contact's pin, ignoring case, against activity.filterValue. Meanwhile ListFilterChangeListener writes the spinner position into activity.listFilter, so the two sides never meet. The activity's fields are now filterIndex, sortIndex, apiService and currentUserId, so I am moving every reader over to those names rather than adding aliases. Aliases would leave two sources of truth. In the filter, the index checks use filterIndex, the lookup goes through apiService, and the assigned case compares against currentUserId.

The same renames reach the adapter (groupBy becomes sortIndex) and the click listeners. The filter listener writes filterIndex and calls resetAdapter. The class comment still names filterValue, which probably needs updating. I should also check whether getGroupContact can return null for an item with no assigneeUri in case 4. A test should pin down each index 0–4 plus an out-of-range value, and confirm that picking a position actually changes the visible rows.